Mobile connections on CDMA 1xRTT are reported with the same network type value as UMTS, EVDO and LTE, so the download layer treats a slow 2G-generation link as 3G-class. 1xRTT should be classified with GPRS, CDMA, EDGE and iDEN, so download decisions driven by the network type match the link's real speed.

In the mobile branch of the network type check, I map TelephonyManager subtypes to an integer netType. The first condition groups the 3G-class and LTE subtypes and assigns 3. The next branch groups the 2G subtypes GPRS, CDMA, EDGE and iDEN. Right now NETWORK_TYPE_1xRTT is listed first in the 3G group. 1xRTT is a CDMA 2000 2G-era technology, close in speed to CDMA and EDGE, so it is misgrouped there. It probably ended up there because it looks like the EVDO entries beside it, which carry 电信3G comments.

The fix is to move the 1xRTT comparison out of the 3G condition and into the 2G condition. That is cleaner than adding a special case ahead of both groups, and the value that branch assigns stays whatever it already is. Nothing else in the method needs to change. A test should give a mobile NetworkInfo with subtype 1xRTT and check that it gets the same result as CDMA and no longer 3, while UMTS and EVDO_0 still return 3.